The chapter-loading restart wrapper still types its chapter argument with an unclear class, GC, and forwards to AffectiveMessageTimer.onTunnelTransitionStarted. Neither name matches what the code does, which is re-render the version panel for a chapter. It should use the shared chapter index type and call the reader screen's version panel. That way it lines up with the other reader composables and a reader can follow it.

Right now LoadChapterAction holds text, cachedOutputs, a LinkedHashSet, a long and a GC instance. On invoke it ORs bit 0 into the stored change flags, runs the result through s0.b_2.w, and passes everything to AffectiveMessageTimer.onTunnelTransitionStarted along with the composer. The neighbouring restart wrappers, RubyTextBlock and RubyTextRestart, and ReaderScreens.RubyText and ChapterScreen are all moving to a single ChapterIndex type and to ReaderScreens entry points. This class is the one left on GC and the oddly named target. I am changing the field and constructor parameter to ChapterIndex and pointing the call at ReaderScreens.VersionPanel. The argument order stays the same, and so do the long's two slots and the change-flag handling. The behaviour should not change.

I still need to check that VersionPanel has exactly the signature (String, String, LinkedHashSet, long, ChapterIndex, composer, int). Every place that constructs LoadChapterAction has to pass a ChapterIndex now. A test should confirm that invoke passes the stored values through unchanged and forces bit 0 on the change flags.